The component library has misspelled identifiers scattered through its classes. In the table component, the field that stores the background color passed to the constructors is called `backGroungColor`, while the constructor parameters feeding it are already spelled `_backgroundColor`. Related controls have similar typos, such as "backgroud", "Aling" and "boder". These names are confusing to read, hard to search for, and look careless to anyone extending the components. I want the internal naming corrected to plain, consistent spelling. Tables, buttons and labels must look and behave exactly as they do now.

Today every `D_Table` constructor that takes a color stores `_backgroundColor` into a field named `backGroungColor`. `Configuracion` later reads that field twice. It passes it as-is to `AddBackGroundColorTableHeader`, and it passes it through `D_Utility.LightBackGround` before handing it to `AddBackGroundColorTable`. The bad spelling does no functional harm; it is only a name. It does mean that a search for "backgroundColor" in this class finds the parameters but not the field that holds the value, which is misleading. The same cleanup is happening in the button and label classes at the same time: `_backgroudColor` becomes `_backgroundColor`, `textAling` becomes `textAlign`, `BOLD` becomes `bold`, and `_boder` becomes `_border`. This class should follow the same pass.

My plan is a rename of the field to `backgroundColor`, matching the parameter spelling already used in every constructor. I will update each assignment in the constructors and both reads in `Configuracion`. I am deliberately not renaming the methods `AddBackGroundColorTableHeader` and `AddBackGroundColorTable`, or `D_Utility.LightBackGround`. Their capitalization is odd, but they are spelled correctly as words, and they may be called from outside this class. Renaming them would widen the change beyond a typo fix and could break callers. The field is a different case. It has no access modifier, so it is package-private. Probably nothing outside the class touches it, but I still need to check the rest of the package for direct references to `backGroungColor` before renaming. Any such reference would stop compiling and must be updated at the same point.

There are few edge cases, because the value flows exactly as before. A constructor that never receives a color leaves the field at its initial `null`, same as now. The null then reaches the header and body color methods unchanged. The order of steps in `Configuracion` stays the same. So does the inner try that lets the later renderer and style steps run if the model build fails. For the sibling classes, the renames are parameters and package-level fields. Parameter names do not affect callers. The label's `bold` and `textAlign` fields, though, need the same check for package-level access from elsewhere.

A test should confirm that everything compiles and that behavior is unchanged. It should construct a table through each color-taking constructor with a known color, then confirm that the header and body colors match what those calls produce today. It should also confirm that a table built without a color still configures without throwing. Equivalent construction checks for the button and label overloads would catch any assignment missed during their renames.